The product-type strips pass a bare 0 or 1 as the layer type: 0 for a single row, 1 for the doubled layout used when there are more types than fit on one screen. The same magic numbers show up in several views and fragments, and the cart mode has the same problem. Readers have to guess what each value means, and the call sites can drift apart. Every call site should use named layer-type values so the meaning is clear, with no change in behaviour.

In ProductGroupListView, the child adapter is set up with setLayerType(0). The layout routine works out layerType as 1 when productTypeModelList has more entries than displayTypeCount, and as 0 otherwise, including when the list is null. It also fixes adapterLayerType at 0 for the child row. The comments next to this code say "layer type 1" and "0", which tells a reader nothing about what either value means.

I'm replacing each literal with the named constant under AppConst.ProductTypeLayer: ONE_LAYER for 0 and DOUBLE_DISPLAY_LAYER for 1. I'm also rewriting the comments to use those names. The constants have to keep the old numeric values, because the adapters and AppViewManager.updateProductTypeHeight probably still branch on the raw ints. Switching to an enum would be cleaner, but it would mean changing the signatures of setLayerType and updateProductTypeHeight across the app. Named int constants keep that interface as it is. The ternary and its condition stay exactly as they are: strictly greater than displayTypeCount, and a null list counts as zero.

The same substitution is needed in ProductManagerFragment, BaseProductTypeFragment and RetailFastTempProductView, and in the default layerType fields of NewProductTypeAdapter and ProductTypeAdapter. ShopCartManager gets the same treatment for orderCartMode. I'll grep for other setLayerType and updateProductTypeHeight callers that still pass literals. For tests, I'll pin down that a list exactly at displayTypeCount gives ONE_LAYER and one more entry gives DOUBLE_DISPLAY_LAYER. I'll also check that the constants still equal 0 and 1, so the heights don't shift.